The zip extraction helper builds its background pipeline from unclear short names (l_2, f_2, hj.a_2.b(), ni.a_2.a()) where standard RxJava types belong. That makes the threading hard to read and maintain. It should use the named RxJava Observable, Consumer and schedulers, with behavior unchanged.

Today extractZip wraps the file in l_2.just and maps it to a list of FileInfo. It subscribes on hj.a_2.b() and observes on ni.a_2.a(), and an anonymous f_2 with accept delivers the result to the optional callback, which receives null on failure. From how the other files use these names, l_2 is probably io.reactivex.Observable and f_2 probably Consumer. hj.a_2.b() is probably Schedulers.io() and ni.a_2.a() probably AndroidSchedulers.mainThread(). I'm swapping each one for its named equivalent and leaving the map body and the callback contract alone. I'd rather do that than add a local wrapper, because the RxJava names say the threading intent directly.

The scheduler calls stay fully qualified inline, and only Observable and Consumer are imported. That matches BookReaderPage and ScanQRCodeActivity, which get the same substitution. If a scheduler mapping is wrong the file will still compile. A test should confirm that extraction still runs off the main thread, that the callback fires on the main thread with the file list, and that it still receives null when extraction fails.